When the screening popup is set up for mail screening, the reset and confirm buttons from the shared layout still appear next to the mail-type row. They do nothing useful in mail mode and confuse users. Mail mode should show only the mail-type choices.

Today `initMailScreening` runs one-time setup on its first call, which it detects by `row.parent == null`. That setup hides `otc_trading_layout` and `otc_my_order`, then inserts a `HorizontalScrollView` wrapping `row` at index 0. The popup probably inflates a layout shared with other screening modes, so `cub_reset` and `cub_confirm` stay visible. Mail selection is tracked through `selectedMailType`, so those buttons probably have no job here.

I'll hide the two buttons in the same first-call block and put all four ids in one loop, so the hidden set sits in one place. The null-safe `findViewById` lookup stays, so a layout without one of these views is simply skipped. Because the block runs only while `row` has no parent, repeat calls don't touch visibility again. A test should check that after the first call all four views are GONE and the scroll row is at position 0. It should also check that a second call neither re-adds the row nor changes the hidden views.